Joining a NeoForge room whose loader uses the new-style version string, such as "21.1.77", currently goes wrong. The joiner works out the game version from the room's version id ("neoforge-21.1.77"), not from the loader version, so the host's loader does not get installed properly. Joining such a room should produce a working build with its version JSON in place, the same as creating the build directly would.

When the host's loader is missing, Joiner.prepare installs it through Loaders.install. It passes InstalledMods.gameVersion(profile), which works for Fabric ids like "fabric-loader-0.16.5-1.21.1" that carry the game version. A new-style NeoForge id such as "neoforge-21.1.77" does not carry it, because the game version lives in the loader version. Loaders already has mcVersionOf for this case, so the joiner should use it when the kind is NEOFORGE and the loader version does not start with "1.". Old-style "1.x" NeoForge versions and every other loader keep the current path. That matches how a build is created, and it avoids adding a second parser.

In RoomsTest I extend the join test with a NeoForge invite ("neoforge-21.1.77", loader "21.1.77"). The test asserts that the version JSON for the resulting versionId exists under Dirs.version. I also call index.refresh() on the VersionIndex, the way MainWindow's index is refreshed, so the install can resolve versions.